In the GameJobsTest helpers, the parameter that sets a tile's colour is named `player`, even though it is compared against and passed as the tile's `type`. That misleads anyone reading or writing tests. The helpers should name it for what it is, with behaviour unchanged.

The test helper `put(x, y, player, phase)` takes a tile from `board.acquireTile()` and calls `tile.place(player, board)`. It then moves the tile onto grid cell (x, y). `count(player)` walks `board.activeTiles` and counts the tiles whose `type` equals the argument. In both helpers the value is a tile type, the "colour" in the doc comment, not a player. The name `player` probably suggests a player index or owner, which makes the tests harder to follow and invites mixing up concepts.

I'm renaming the parameter to `type` in both helpers so it matches the `Tile.type` field it is checked against. This is purely a rename. Callers pass arguments by position, so no call site changes and no other code is touched. Nothing new needs testing; the existing tests in this class should keep passing unchanged, which confirms the rename is behaviour-neutral.